The share bridge handler still refers to unclear names: a `D_2.b` dispatcher for the "read" call and an `r` method on the scan launcher. With the activity now registering a standard QR-scan result launcher, the handler should use the ordinary coroutine and activity-result APIs so it builds and can be maintained. The behaviour of every bridge call must stay exactly as it is.

Today the handler runs the "read" call as `ReadTask` inside `withContext(D_2.b, …)`, and it is not clear what `D_2.b` is. The "scan" call first checks that `pendingScanId` is null, stores the callback id, and then calls `scanLauncher.r` with QR-only `ScanOptions` and the beep turned off. `FastShareActivity` now builds `scanLauncher` with `registerForActivityResult(ScanContract())`. That makes it an ordinary activity-result launcher, and its method is `launch`, so `r` no longer resolves. `ReadTask` does blocking reads, so the dispatcher is probably meant to be the IO pool. I'll use `Dispatchers.IO`, which is what `WebViewSetup` uses for `PrepareTask`. That keeps the two files consistent, and I won't introduce a dispatcher of my own.

Behaviour has to stay the same. "close" finishes the activity and returns without a reply. Any exception, including an unknown method, answers with a null value and "native-error". A second scan while one is pending throws at the `check`, so it also gets "native-error". The launcher callback in the activity clears `pendingScanId`, so a later scan can start. I'll drop the explanatory comments here at the same time.

Tests should pin down:
- "read" runs off the main thread;
- a second concurrent scan fails;
- "close" sends no reply;
- unsupported methods yield "native-error".